When a running timer reaches its end time, nothing rings. The scheduled alarm broadcasts a ".timer.playsound" action to a receiver, and that path never produces a tone, an alert notification or the full-screen alert screen. An ended timer should be marked finished, play the chosen tone in a loop and show its alert until the user dismisses or restarts it.

Today alarmIntent builds an explicit Intent to TimerReceiver with the action ".timer.playsound" and the running timer's id under EXTRA_TIMER_RUNNING_ID. It wraps this in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A receiver is the wrong place to own a looping tone and a persistent alert. It cannot keep playing or stay alive on its own. Starting a foreground service from it in the background is probably restricted as well. So I am having the alarm target TimerService directly through PendingIntent.getForegroundService. The service then calls startForeground with the alert notification, plays the timer's sound and opens TimerAlarmActivity. I keep request code 0 and the same flags, so rescheduling still replaces the single pending alarm. The action string goes away, and the TimerReceiver import goes with it.

The service must not assume the extra id is the only timer that ended. It scans the repo for running timers with an end time at or before now and finishes each of them. If it finds none, it stops itself unless the tone is already playing. The service must also be declared in the manifest, which still needs a look. A Robolectric test should pin several things down. The next scheduled alarm's operation should resolve to TimerService. Starting the service should leave the timer in state 4 and post a full-screen notification with the timer's name. Dismissing in the activity should stop the service and leave the timer count at 0.